The picker screen content that draws the draft summary talks to the Compose runtime through cryptic names: a composer type called m_2 and methods like D, W, i, M, g0, q and Q. Nobody can tell from reading it what each call does, which makes the skip logic and the cached callbacks hard to review or change safely. The sibling picker content classes and the timer panel have the same problem. I want these classes to use the readable Compose runtime API names. Drawing, skipping and callback caching must behave exactly as they do today.

Right now PickerScreenContent.invoke switches on its id and, in all three branches, does the same thing. It casts the first argument to m_2. It draws unless the low two bits of the second argument equal 2 and D() holds, and otherwise it calls Q(). When drawing, it opens a group with W and a fixed key, checks whether the controller changed with i, and reads the slot with M. It builds a new callback if the controller changed or the slot holds h.a, stores it with g0, closes the group with q(false), and passes the callback to FeatureKt.DraftSummary along with the workout, the mode, null and 8.

The behaviour looks right. The problem is that m_2, D, W, i, M, g0, q and Q say nothing about what they do. Judging by how they are used, they probably map to Composer and to getSkipping, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. I plan to switch the import to androidx.compose.runtime.Composer and call those named methods. One thing needs care: q takes a boolean and endReplaceGroup takes none. I am treating q(false) as the end of the replace group that W opened, because every W here is matched by exactly one q(false) before the callback is used. If the runtime gives q(false) any other meaning, this mapping would be wrong, so I should confirm it against the runtime before relying on it.

I considered keeping m_2 and adding a thin wrapper with readable names. That would add a layer that every picker class has to go through and would still leave m_2 as the real type. Calling Composer directly is simpler and matches the API the rest of the app probably uses. The same reasoning covers the neighbouring classes. ExerciseListScreenContent and PickerSheetContent also move from D_2 to NavHostController for their nav controller field and constructor. The empty-slot marker there is typed as Object instead of g0_2, since only the identity comparison with h.a matters. TimerPanelContent drops its extra i cast and casts straight to Composer. I am leaving h.a in place; its name is unclear too, but renaming it is separate work. The other callers of these constructors need a look so that they pass a NavHostController.

The existing comments in this class still mention D() and Q(). Their meaning still holds, but the wording now points at names the code no longer uses, so I should reread them once the calls are renamed.

For edge cases, the skip condition must stay exactly as written. A flag of 6 gives 6 & 3 = 2 and may skip if the composer is skipping. A flag of 7 gives 3 and always draws. The three group keys, 1716290077, 770005072 and 105281223, must not change. Each branch must keep building its own callback class: the body part picker, the exercise list and the category picker. The double cast to KFunction and then Function0 stays as it is, so a stored value of the wrong type would still throw.

A test should pin down the skip rule for both flag values, with the composer skipping and not skipping. It should check that a callback is reused across recompositions while the controller instance stays the same, and rebuilt when a different controller arrives or the slot is still empty. It should also check that DraftSummary receives the workout, the mode and the cached function. A compile check across the picker and tools packages should catch any caller that still passes the old navigation type.